The dialog and avatar APIs that the notification screens use have vague names, such as callbacks named by row position or a generic "content" click. They should say what each action means, so the notification adapters stay readable and correct as these shared components are renamed.

In the comment notification adapter, binding calls `setUser` on the avatar view to show the commenter's avatar. A click listener's `onContentClick` opens the comment's source: an answer detail screen when `commentableType` is "Answer", with a branch for "Tutorial". The shared components are being renamed in the same sweep. `BottomiOSDialog`'s listener moves from first/second/third item callbacks to reply, source and report callbacks. `ContentRouter.route` becomes `open`. The avatar view's `setUser` becomes `loadAvatar`. This adapter has to follow, or it stops compiling.

I rename only the call sites and keep each branch's behaviour. That includes the order of the `commentableType` checks and the `reset()` call before binding. Keeping an old name as an alias would hide which callers were missed. Other callers of `setUser` and `onContentClick` still need a search. A test should pin down that clicking the source row reaches the source callback and not reply or report.